On level four, and on the non-22 level where a bonus spawns at the bottom of the screen, the hero and the bonus appear at the very bottom edge of the view. They should sit a few pixels above it so they are placed correctly and stay visible.

The hero's position and the bonus spawn point are built from GameCanvas.cameraX/cameraY plus cluster.viewWidth and viewHeight. Those values appear to be in fixed point with 10 fractional bits. One piece of evidence points that way: the spawn velocity is passed as -1024. Subtracting a bare 5 or 50 therefore moves the point only a fraction of a pixel. As a result, posY on level four and the spawnBonus y-coordinate land essentially on cameraY + viewHeight, at the bottom edge. The fix is to scale the offsets the same way, as 5 << 10 and 50 << 10, so they mean pixels.

I still need to check the other places in the file that add raw pixel offsets to camera or position values; the other files probably have the same problem. A test should pin down that on level four the hero's posY equals cameraY + viewHeight minus 50 pixels in fixed point, and that the bonus spawns 5 pixels above the bottom.